The dialog listener classes name their parameters in two styles. Some use short names like `dialog`, `which`, `listener` and `adapter`, with `this.` to set fields. Others use the `param...`/`local...` style. I want them all on one naming convention so the listeners read the same and diffs across them stay simple, with no change in what they do.

In DeleteCancelListener, the constructor takes `parentListener`, which shadows the field, so it has to write `this.parentListener = parentListener`. Its `onClick(DialogInterface dialog, int which)` only calls `dialog.dismiss()` and leaves the image list and position untouched. The sibling listeners use the same short names: DeleteConfirmListener, the folder, course and answer cancel and confirm listeners, the click listeners that build the DialogBuilder, ImagePagerCloseListener and PhotoAlbumBackListener. I want every one of them on the `param<Type>` naming, with `paramInt` for ints and `local<Type>` for locals such as `localDialogBuilder`. With no shadowing left, the assignments can drop `this.`.

This is a pure rename, so I won't touch any behaviour. Cancel still only dismisses, and confirm still dismisses before calling `deleteCurrentImage` or the position-based delete. I'll also keep the comments as they are. No new test is needed. The check is that everything compiles and that the existing dialog flows still dismiss and delete exactly as they do now.